In the fashion detail screen's adapter, a local variable for the S Pen hover listener is named with an "m" prefix, as if it were a member field. This misleads readers. It should be named like the other locals so the code reads clearly and matches the related fragment.

Inside the adapter's view-building code, a new SPenHoverListener is created as a local and stored in mSPenHoverListener. That listener is then attached to imageView0, imageView1 and imageView2 through sPenEventLibrary.setSPenHoverListener. The "m" prefix conventionally marks a field, so someone reading this could assume one listener is shared across the whole activity, when it is actually rebuilt on every call. The sibling local, sPenEventLibrary, already has no prefix, so the naming is inconsistent within the same block.

I'm renaming the local to hoverListener and updating its three uses. Behaviour stays identical: the same anonymous listener and the same three registrations. I'm not promoting it to a real field, because that would change its lifetime and sharing for no gain. The related fragment gets the same cleanup: its local loses the "m" prefix, and the arg0/arg1 parameters get readable names. Only a compile check is needed. No behavioural test applies.